The CME alternate eight-month futures definition and its sibling futures classes do not compile, because they refer to the futures category enum in a form the Java compiler cannot resolve. The service package needs to build so these contract definitions can be used.

Right now `CmeAltEightMonthFutures` imports `com.melsanex.platform.common.Enums$FuturesCategory` and uses `Enums$FuturesCategory` as the type of its constructor's last parameter. In Java source, the `$` form does not name a nested type. The compiler looks for a top-level class with that literal name, which probably does not exist, so the import fails and the constructor signature fails with it. I'm not sure why the `$` spelling was used. The fix is to import the nested enum as `Enums.FuturesCategory` and declare the parameter as plain `FuturesCategory`.

I could instead import `Enums` and qualify each use. Importing the nested type directly keeps the signatures short, and I'll do the same in the sibling CME and CBOT definitions and in `CqgServiceBase`, which has the same problem with several `Enums` members. The constructor logic, including taking `minOffset` from the caller, stays as it is. A test should check that the package compiles and that constructing this class with a real `FuturesCategory` value passes the category on to `FuturesDefinition`.